The domain filter that rules carry (allowed and denied domains, each split into exact names and "name.*" prefixes) still reads and writes itself through a stream type whose name and methods are unclear. The rest of the ad-block engine is moving to one readable byte buffer for its on-disk caches, so the filter can't take part in that format. Domain filters should read and write through the same buffer, keeping the layout they have now. Network-rule code also needs a plain way to ask a filter which domains a rule names in full and which it names as entities.

Today `writeTo` saves the stream position, writes a zero placeholder byte, and then writes each non-null array in a fixed order: allowed prefixes, allowed exact, denied prefixes, denied exact. It ORs bits 1, 2, 4 and 8 into a flags byte and patches that byte back at the saved position. `read` takes the first byte as a presence mask and reads an array for each bit that is set. All of this goes through `sg6`, whose method names say nothing about what they do. The logic is fine. What has to change is the type it talks to, since `CosmeticFilter.readFrom` already calls `ClassFilter.read` with a `BinaryBuffer`.

I'll keep the structure exactly as it is and swap each call for its `BinaryBuffer` counterpart: `getPosition`, `writeByte`, `writeIntArray`, `setByte`, `readByte`, `readIntArray`. `BinaryBuffer` also has `beginLengthPrefix` and `finishLengthPrefix`, which do the same save-and-patch job. I'll use the direct position and setByte pair instead because the code's comment describes exactly that and the intent stays obvious. `readByte` masks with `0xFF`, so the presence tests `(presence & n) == n` behave the same as long as only the low four bits are ever set. An empty but non-null array still sets its bit and writes a zero count, so it round-trips as empty, not null.

For the network rules, `domain=` entries end up as exact names or "name.*" prefixes in the allowed arrays. So I'll add `getHostnames` returning `allowedExact` and `getEntities` returning `allowedPrefixes`. They hand back the stored arrays, not copies, like the existing getters do, so callers must not mutate them. `CosmeticFilter` now calls `domains.hash(h)`, so I need to check that `ClassFilter` has a `hash` method and not only an `updateHash`. I also need to check that `getSerializedSize`, which relies on `CodedSize.sizeOf`, agrees with `writeCount`'s layout. That layout is one byte for counts below 255, otherwise 0xFF followed by four bytes.

A test should write filters for all sixteen presence combinations into an allocated buffer, wrap the bytes, read them back, and compare arrays and nullness. It should include one array of at least 255 ids to cover the long count, and it should check that the bytes written equal `getSerializedSize`. Alongside that, it should check that `getHostnames` and `getEntities` return the exact and prefix arrays respectively.